The response adapters build their single-entry field-name lists through a project-local helper in the util package, `ComposeHelpers.singletonListOf`. Every adapter should instead use the standard Kotlin collections call, so the adapters stop depending on that helper and match how the rest of the generated-style code builds lists.

Right now FeeNoticeAdapter2 sets its static FIELD_NAMES with `ComposeHelpers.singletonListOf("feeNotice")`. Many sibling adapters do the same thing, including ToggleAdapter, TextAdapter, InputNameAdapter, NodeHolderAdapter, SessionResultAdapter4 and ClientIdAdapter5. The helper adds nothing beyond a one-element list. Kotlin's `CollectionsKt.listOf` already gives that, and it is on the classpath through the Apollo runtime. So I'll swap each call and replace the ComposeHelpers import with kotlin.collections.CollectionsKt. I won't write a local Java equivalent such as `Collections.singletonList`, because keeping every adapter on the same Kotlin call stays consistent with the Apollo-style code around it.

The list contents and order stay the same. That matters because comments in TextAdapter and InputNameAdapter say index 0 must match the single case in the read method. This is a mechanical edit, and it has to reach every adapter still importing ComposeHelpers. Whether ComposeHelpers can then be removed still needs a look. A test should check that each FIELD_NAMES holds exactly its one expected name and that the adapters still round-trip JSON.